The in-memory relationship store in the example CMDB code keys each row by source then destination CI. If the help desk reports a link as B→A after it was stored as A→B, the lookup misses it. It then either keeps two rows for the same link or fails to find or delete it. A link between two CIs should be one row, whichever end is named first.

Today MemoryCMDBDAO builds its map key as sourceCI + "->" + destinationCI in addOrUpdateRelationship, deleteRelationship and getRelationship. That makes direction part of identity. Asking for or deleting the pair in the other order finds nothing, and adding it reversed creates a second row. The calling program treats a relationship as a link between two CIs, so the order it passes the ends in should not matter. The fix is to normalise the key in one private helper used by all three methods. It orders the two names and joins them with "<->", so both orders produce the same string. I considered storing two rows, one per direction, but it doubles the writes and is easy to get out of sync on delete.

Nulls need care. compareTo would throw on null, so I compare String.valueOf of each end, which turns null into "null" for the ordering only. Equal names compare as 0 and take the first branch, which gives a stable key. I should update the class comment to say rows are per link, whichever end comes first. Tests should pin down three things: adding A,B then reading B,A returns the same id and type; deleting B,A clears the row; and re-adding in reverse order updates the row rather than adding a second one. The SDPV3 and SDPOD job tests probably exercise the store through getRelationship.